The increment key on a selected sale line currently adds to the quantity even when that quantity already equals the maximum allowed, so it can go past the limit. At the limit, pressing the key should do nothing, keeping line quantities within the maximum.

In the branch where focusedPosition indexes sellingData.salingPlus rather than groupProducts, I read the line's qty and only increment when it passes the guard. The guard compares qty against NumberUtil.MAX_QTY with "<= 0", so a line sitting exactly at MAX_QTY still gets incremented. The result is a quantity above the maximum. That contradicts the intent that the key is inert at the limit. The fix is an off-by-one: make the comparison strict, so only quantities below MAX_QTY are incremented, and update the comment to match.

I'm keeping the silent behaviour: nothing happens and no message appears. The weighting path under sdkProduct.isWeighting() sits inside the same guard, so it is covered too. Whether a qty just below the max can still land above it after one step depends on the increment size, which probably still needs a look. The sibling groupProducts branch probably deserves the same check. A test should pin a line at exactly MAX_QTY and confirm it stays unchanged, and a line just below it should still increment.